Clicking on the old map view only picks the right hex when hexes are laid out in columns. When the map uses rows, the clicked hex coordinates are wrong. Also, after the canvas is resized to fit a new hex size, the newly exposed area stays blank until something else redraws it. Both should work so the map is usable in either orientation.

Right now `getTerrainClicked` always assumes the column layout. It divides x by three quarters of `getHexWidth()` to get the column. For odd columns it takes half of `getHexHeight()` off y before dividing by the hex height to get the row. The comment already admits it does this even when the map is in rows. In a row layout the geometry is transposed: rows step by three quarters of the hex height and odd rows are shifted half a hex width to the right. I'll branch on `mapData.getHexOrientation()`. `HexOrientation.COLUMNS` keeps the current math. Otherwise I compute j from y over three quarters of the hex height, then i from x, subtracting half a hex width on odd rows. I'd rather mirror the existing formula than rework both into one generic routine, because this class is the old UI and a minimal symmetric fix is easiest to check. A test should cover both layouts. In rows with width 80 and height 40, y = 70 should give row 2, and x = 130 should give column 1 on an even row as well as on an odd row after the shift.

The resize code sets the canvas width and height, and its own comment says a Canvas is not repainted by that, so `draw()` has to be called again. It isn't being called, so I'll call it right after the size is set.